The image loading task uses vague names: a static regex called `pattern` and, in `onPostExecute`, a parameter `o` and a local `s`. A reader can't tell what they hold. The names should say what the values mean, with no change in behavior, so the loader is easier to maintain.

In `ImageLoadTask`, the static `Pattern` matching "^http.*$" decides whether `path` is opened as a URL stream or as a `FileInputStream`. Its name, `pattern`, doesn't say that. `onPostExecute` receives the background result as `Object o` and casts it to `String s`. An empty string means failure and triggers `callback.onError`; anything else hands `bitmap` to `callback.onBitmap`. I'll rename the field to `urlPattern`, the parameter to `result` and the local to `loadedPath`. This matches the same kind of cleanup in the bitmap save task and the load callback.

It's a pure rename, so I only need to update the one read of `ImageLoadTask.pattern` in the background method. The field is private, so nothing outside the class can refer to it. `onPostExecute` keeps its `Object` signature so it still overrides the `AsyncTask` hook; only the parameter name changes, which callers never see. No new test is needed. At most, a quick check that an http path and a local path still load and that an empty result still reports an error would confirm nothing moved.